Several comments in this file name identifiers that no longer match the code beside them. They say U() where the call is skipToGroupEnd(), and they call a field "b" where the code calls it isTarget. A reader has to work out which call or field is meant. The comments should use the same names as the code so they read correctly.

The comments in d_2 describe the skip guard in both composer branches. When the 0xb bits of the second argument equal 2 and composer.G() is true, composer.skipToGroupEnd() runs, yet the comments call that method U(). In the remembered-element block, the comment says AnimatedContentChildData's "b" is set once per slot and again on every pass, but the surrounding code works with a value named isTarget. The stale names make it unclear which call or field the text refers to.

I'll swap U() for skipToGroupEnd() in both guard comments and "b" for isTarget in the child-data comment. I won't touch the conditions or calls, so behaviour stays the same. I'll keep G() as it is, since the code still calls composer.G(). Related files probably need the same renaming in their comments (the skip-guard explanations and an "inserting" flag), so I should check them for consistency too. Nothing here needs a test. I only need to confirm that the code lines next to the comments are unchanged.